Layout parameters across the UI code are built from bare integers such as -1 and -2. Readers must recall or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call, with no change to how any view is laid out.

In ExpandableRow's constructor, the header and content views are added with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic values show up in many other fragments and dialogs, in both ViewGroup.LayoutParams and LinearLayout.LayoutParams constructors. Weighted forms like (0, -2, 1.0f) and mixed forms like (-1, dp(...)) also appear. I'm replacing each literal with the named constant from the params class being constructed. The values stay identical, so behaviour does not change. Zero widths for weighted children and dp-computed heights remain as they are, because they are real sizes and not sentinels.

The same comment also says that 1 is VERTICAL, and setOrientation(1) stays numeric in this pass. I'm keeping that line, and the comment that explains it, unchanged. No test can observe this, because the measured layout is unchanged. A compile check plus a quick look at each screen is enough.